Right now, when the server call that loads a user-group hierarchy fails, the failure is silently swallowed. Callers asking for child user groups get back an empty collection, the same thing they get when a group simply has no children. We want the load failure reported as an HWException so callers can tell a real error from an empty result.

Right now the method that loads the top-level groups for a hierarchy calls getSession().getGroups. It then assigns a new HWUserGroupsImpl straight to the cached topUserGroups field and parses into it. An HWException from that work is caught and ignored. That causes two problems. getChildUserGroups, which filters the whole hierarchy list by PARENTID, returns an empty result and the caller never learns of the error. And because the field is set before parse runs, a parse that fails halfway can leave a partly filled, cached object behind that later calls would reuse.

I'm going to catch the exception and rethrow it as an HWException wrapping the original. I'll also build the collection in a local variable and assign it to topUserGroups only after parse and setHierarchyID both succeed, so a failure leaves the field in its old state. I'm keeping an empty result only for a group with no ID, and I'll update the comment in getChildUserGroups to say that. getChildUserGroups already declares HWException. Still, I should check whether any of them relied on the old silent empty result.

A test should cover both paths. When getGroups throws, getChildUserGroups should throw HWException and the cached list should stay unset. When the load succeeds, children should be filtered as before.